The session manager's cast state LiveData claims it always holds a CastState, but a LiveData has no value until the first state arrives. Callers are told null cannot happen when it can. The declared type should admit null, as castDevice already does.

Right now castStateData is built with Transformations.map over stateData, wrapping each value in GoogleCastState. It is declared as LiveData<CastState>, and so is the overridden castState property. A LiveData has no value before its first emission, though, so reading the value or observing early can give null. The non-null type hides that from Kotlin callers. The sibling castDevice is already LiveData<CastDevice?>, so making castState nullable too keeps the two consistent. I could have the mapping emit a made-up default state instead. I won't, because it would report a cast state nobody observed.

The overridden castState has to match its declaration in the cast session manager interface, so that declaration probably needs the same change. Every caller that observes castState or reads its value needs a look so it handles null. A test should pin two things: castState reads as null before any state arrives, and it yields a GoogleCastState once stateData emits.